The request-dispatch helpers in ConfigDeviceActivity, and the similar ones elsewhere in the app, carry boilerplate. Each one creates an empty JsonObject for the reply that is thrown away as soon as the response is parsed. Each one also holds the request text in a temporary string that is used only once. This noise makes the methods harder to read and review. The wanted outcome is leaner request code that behaves exactly as before, with the same calls and the same handling of the replies.

Right now easyConfig and Cancel_easyConfig each build an "in" JsonObject and fill in api_id, command and the other fields. They serialise it into inString and pass that to mBlNetwork.requestDispatch, then send message 258 to myHandler. The reply is parsed with JsonParser into "out", which was already set to a new JsonObject at the top of the method. That first object is never read before being overwritten, and inString exists only to be passed once. So I declare out at the point where the parse result is assigned, and pass in.toString() straight to requestDispatch. The fields sent, the order of the handler message, and the reads of CODE and MSG all stay the same.

I am deliberately not reworking these into a shared helper. The same pattern repeats in TimeScheduleSettingActivity, MainActivity and ProbeDeviceActivity, and merging them would change method shapes and risk behaviour drift. Instead I apply the same local cleanup in each. That includes dropping redundant Integer.valueOf wrapping where addProperty takes a Number anyway. One thing to watch is that the declaration moves after requestDispatch, so any code reading out before the parse would break. The compiler will catch that. Parse failures still throw as before. A test should confirm that the request JSON sent for easyconfig and cancel_easyconfig is unchanged and that the returned code is still read from the reply.